In the completed-orders tab of the order history screen, orders can appear twice. This happens when the fragment's view is recreated, for example after switching tabs and coming back: the first page of orders gets loaded again and stacked on top of the rows already in the list. The list also comes back empty-looking until data arrives. After a reload of page one, each order should appear once, and the existing rows should show right away.

Right now the view setup finds the list, the swipe-refresh layout and the empty/has-data containers. The handler's reply path, when a non-empty result comes back, always calls lists.addAll(list) and then initData(). The lists field and mAdapter are fields of the fragment, so they survive when only the view is recreated. A recreated view probably fires the page 1 fetch from both onActivityCreated and onResume, and each reply is appended. Nothing in the handler knows which page a reply belongs to, so it cannot tell "replace" from "append".

So I'll pass the requested page through the Message by setting message.arg1 to curr before sending. In the handler, if arg1 is 1, I clear lists before adding. Later pages still append, which keeps paging intact. I prefer this to clearing at request time, because clearing when the request goes out would empty the list during the network wait. When mAdapter already exists in onActivityCreated, I reattach it to mMylistview so the rebuilt list shows the kept rows at once. I still need to check how initData handles an existing adapter. A test should load page 1 twice, or recreate the view, and assert each order appears once, then load page 2 and assert its rows are appended.